The Robolectric test helper starts the app's background service the way the system does, but never shuts it down. Each test that launches the app leaves that service running into later tests, so state can leak between them. Resetting the simulated device should also stop whatever service the previous launch started, so every test begins from a clean process.

Right now `launch()` builds `MainActivity`, takes the next started service intent from the application shadow, and calls `create().startCommand(0, 1)` on a `BackgroundService` built from it. That controller is thrown away at once, so nothing can ever call `destroy()` on it. `reset()` clears `AppGlobals` fields such as `backgroundService` back to null. But the service object itself, and anything it set up in `onCreate`, is never told to stop. The new upload, account and offline tests each call `reset()` then `launch()`, so the services probably pile up across tests in the same process.

The simplest fix is to keep the `ServiceController` in a static field and destroy it at the top of `reset()`, before the globals are nulled, so that `onDestroy` still sees the state it expects. Afterwards the field goes back to null so a second reset does nothing. The local intent variable in `launch()` is currently named `service`, so it needs a new name to free that name for the field. If no service was started, the field stays null and the null check skips the destroy. A test should confirm that repeated reset-and-launch cycles stay independent, for example login and upload state not carrying over between tests.